The application's `appContext` is only a read-only alias that returns `context`; it holds no value of its own and cannot be assigned. It should be a real stored app-wide Context, populated when the application attaches, so any module can read it from the earliest point of startup.

Right now the companion exposes `appContext` as a `@JvmStatic val` whose getter just returns `context`, the lateinit field set in `attachBaseContext`. It has no storage and no setter, so nothing can assign it. I want it to be a `lateinit var` holding the Context itself. Making the getter smarter would not help, because it would still be a derived value that cannot be set. Lint flags a static `Context` field as a possible leak. The value stored is the application's base context, which lives as long as the process, so I suppress `StaticFieldLeak` instead of wrapping it in a weak reference.

The assignment goes in `attachBaseContext` right beside `context = base`, before `loadModuleProxy.attachBaseContext(base)`. That way modules see it during their own attach, as the existing comment requires. Reading it earlier throws, just as reading `context` did before. Dropping `@JvmStatic` probably changes how Java reaches it, so Java call sites still need a look. A test should check that after attach, `appContext` is the same instance as `context` and `base`.